The screen-tracking call that records each visible screen into the screen history is named `logPurchase`, which misleads anyone reading analytics code into thinking purchases are logged on every screen view. Rename it across the tracker interface, implementation, view models and base screens so the name matches what it does.

In this base fragment, `onHiddenChanged` and the resume path call `eventTracker.logPurchase(this::class.java.simpleName, pageName, formatTimeMillis(Date()))` whenever a non-empty page name becomes visible, then start the trace. The implementation in `EventTrackerImpl` actually appends the screen to a history and computes a previous screen name. Nothing about purchases is involved. The interface even carries a comment admitting that `logPurchase` is the name callers use for adding a screen. That mismatch is the whole problem. Adding a separate method and deprecating the old one would keep the confusing name alive, so I prefer a straight rename to `addScreenName` with the same signature.

Because this is a rename only, the call logic stays exactly as it is. That covers the blank-name check in one path but not the other, and the trace start and stop. Every override and forwarder has to change too. That means the `EventTracker` interface and its comment, `EventTrackerImpl`, the compose activity and compose fragment, and the view models that delegate. The compiler will flag any I miss. A test should confirm that showing a named screen still adds it to the history with the class name and timestamp.